This audio player screen has several lifecycle and robustness problems. If blinking stops while the current-time label is in its hidden phase, the label stays invisible. The paused blink keeps running after the screen is destroyed and holds the activity in memory. Leaving the screen before a service connects leaves that bind in place. A restored screen can crash when it prepares a pending track before its playlist has loaded. A malformed state or status broadcast also crashes it. Its receivers should only take broadcasts from this app. The sibling player screens need the same fixes.

Today `stopBlinking()` only stops `blinkTimer`. The timer toggles `currentTimeView` on each tick, so if it stops mid-cycle the label can stay hidden until something else makes it visible. I'll have `stopBlinking()` also set the label visible whenever the view exists. That way every path that goes through it ends with a shown label, and callers don't each have to remember to do it.

The teardown method that clears `metadataTask`, `pendingItem` and `audioService` is probably `onDestroy()`. It never stops the blink, and the blink reposts itself, so the pending callback keeps a reference to the activity after it is gone. I'll stop `blinkTimer` there directly rather than calling `stopBlinking()`. Forcing a view visible on a dying screen is pointless. Audio93488 will document that only stops made before `onDestroy()` restore visibility, and I'll keep that distinction.

In the stop path, the audio service is unbound only when `serviceBound` is true. A bind that was requested but has not connected yet (`serviceBinding` true, `serviceBound` false) is never released, so the next `onStart` can stack another bind on top of it. I'll key the unbind on `serviceBinding` and keep resetting both flags. I still need to confirm that `serviceBinding` stays true once the connection completes, or a connected service would slip through. The cache service has the same gap. I'll unbind it unconditionally, on the premise that `onStart` binds it every time. I need to check that premise holds on every path, because `unbindService` on a connection that was never bound throws.

For receivers, `audioServiceReceiver` and `playlistManagerReceiver` listen for broadcasts this app sends itself. I'll route both through a small private helper. From TIRAMISU onward it registers with `Context.RECEIVER_NOT_EXPORTED`, and below that it uses the plain two-argument call. I'll leave `ringtoneReceiver` as it is, since I haven't confirmed that its broadcasts come only from this app.

When a pending item is prepared, `this.currentPlaylist.folder` is dereferenced without a check. After a restore the playlist may still be loading, so this throws. I'll fall back to this screen's own folder name, "Audio93489", which the other screens mirror with their own names. The existing null/empty check on `folder` still decides whether a prefix is applied.

Both receivers call `valueOf` on raw extras. `PlaybackState.valueOf(state)` throws `NullPointerException` for a missing extra and `IllegalArgumentException` for an unknown name, so I'll catch both and return. The status path already null-checks `status`, so it only needs `IllegalArgumentException`. Ignoring a bad broadcast beats crashing, and the switches stay untouched. Audio93484, Audio93488 and Audio93490 get the matching edits, and the remaining player screens probably need a look too.

Tests should pin down several behaviours:
- Stopping the blink while the label is hidden leaves it visible.
- Destroying the screen mid-blink leaves no repost running.
- Stopping before either service connects unbinds both, and a later start binds cleanly.
- A pending item with a null playlist resolves under "Audio93489/".
- Broadcasts with a missing or bogus STATE, or an unknown STATUS, leave the screen unchanged.